The feed post model is currently spread across several packages under the name DalbeVia, with SuperStarBean and FeedPostItem scattered similarly. I want one shared fan-feed model package that every caller imports. Then the feed holder, boost flow, repository, analytics and single-post screen all agree on a single type.

ImageLoadListener is a BaseControllerListener that keeps a DalbeViaHolder and the post it is loading, typed as app.post.DalbeVia. Other callers import the same concept from app.shared.core.ui.model, app.listeners.feed or app.music.core.ui.bean. DalbeViaHolder is moving to app.model.FanFeed, so it will probably build this listener with a FanFeed. That would no longer match a constructor expecting DalbeVia. The fix here is just to switch the import to app.model.FanFeed and retype both the item field and the constructor parameter.

I keep the holder's class name and the field name item so the callback bodies that read item stay the same. I'm not adding a wrapper or alias for the old type, because every caller is moving in the same step. Field accesses such as postId still need a check against FanFeed. A compile of the whole module is the real test. Beyond that, it is worth confirming that loading an image still updates the right holder for the right post.